The keypad screen in the OCRA activity tracks whether the digit buttons should still append to the challenge field, but the flag that controls this is named `band`. The name says nothing about its purpose, so anyone reading the touch handlers has to trace every place it is set before they understand why a digit press is sometimes ignored. I want the flag to have a name that states its meaning plainly, so the keypad's accept/lock behaviour is clear at a glance. Nothing the user sees on screen should change.

The activity keeps one field, `band`, declared as a `Boolean` initialised to true. Each of the ten digit buttons has a touch listener. On ACTION_UP it appends its digit to `edittext`, but only when `band` is true. The clear button sets `band` back to true and empties the text. The generate button, on ACTION_UP, checks `band`. If it is set, it clears it. Then, if the text is non-empty but shorter than `ocraController.getlengthquestion()`, it sets the flag true again and shows the toast saying the challenge must have that many digits. Otherwise it goes on to call `generateTokenOcra`. So the flag means exactly one thing: whether the keypad still accepts input for the current challenge.

The problem is only the name. "band" says nothing about this role, so a reader has to look at all three kinds of listener to work out that the flag locks the keypad once a token is being generated, and that clearing unlocks it. The existing comment in the short-challenge branch, which says the typed digits stay and more can be typed, hints at the meaning, but the identifier should carry it by itself.

I'll rename it to `acceptsInput`. That reads naturally at every use: `if(acceptsInput)` before appending a digit, `acceptsInput=false` when generation starts, and `acceptsInput=true` when clearing or when the challenge is too short. I considered inverting the sense to something like a "locked" flag. That would mean flipping every condition and assignment, which adds risk to a change that should be purely cosmetic, and the positive form already matches how the code tests it. I'm also leaving the type as the boxed `Boolean` and the package-private visibility alone. Changing either is a separate concern, and keeping this step a pure rename makes it easy to check.

What has to change is the declaration plus every read and write. That covers the ten digit listeners (1 through 9 and 0), the clear listener, and the three spots in the generate listener: the initial check, the reset to false, and the reset to true in the too-short branch. Missing any of them would fail to compile, so the compiler catches partial edits. The field isn't private, though, so something else in the project could in principle reference `OcraActivity.band`. That still needs a quick search. I expect no hits, since the field is only written and read inside these listeners, but I'll confirm before settling the change.

I'm deliberately not touching the control flow around the flag. That includes the ACTION_UP cases falling straight into ACTION_CANCEL, and whatever the generate path does after `generateTokenOcra`. Restructuring those belongs in its own change with its own justification, not mixed into a rename where it would hide behind the noise.

Because behaviour should stay identical, a test should pin down the existing sequence. Digits append while the keypad accepts input. Pressing generate with a full-length challenge stops further digits from appending. Pressing generate with a too-short challenge shows the toast and still lets digits append. Pressing clear empties the field and re-enables digit entry. If those pass before and after the rename with the same results, the change is what it claims to be.